The preferences service exposes its sound, vibrate and ready-for-review settings only through getter and setter methods, so Kotlin callers read as Java-style calls. It should expose them as properties that callers read and assign with idiomatic Kotlin syntax, while each setting keeps its current meaning.

Right now HomeActivity calls preferencesService.isSoundEnable() to decide whether the scanner beeps, and isVibrateEnable() to decide whether to vibrate after a scan result comes back. The scan and QR code generator activities call setReadyForReview(true). These are plain accessor methods. I'm turning these settings on the preferences service into Kotlin properties, so every call site has to switch to property syntax: isSoundEnable and isVibrateEnable are read without parentheses, and the ready-for-review flag is assigned as isReadyForReview = true.

With the `is` prefix, the getter keeps the same name, so the reads change only by losing the parentheses. The setter becomes setReadyForReview behind the property. The logic stays the same: the beep still follows the sound preference, vibration still only happens when result is non-null and the flag is on, and ready-for-review is still set only after a successful encode or scan. Other callers of these accessors probably exist and need a look. A test should check that a value written through the properties reads back unchanged.